If a customer opens their booking history from the dashboard menu and then switches to Emergency before the history finishes loading, the late answer can still reach the history screen the customer already left. The app may then break or interfere with the Emergency screen. Answers that come after the user has left a screen should be dropped quietly. The Emergency screen must stay in place, and the loading dialog must close.

Today the booking history fragment sends its request when it opens and handles the answer through a network callback. Nothing stops that callback from running after the fragment has been replaced in the container. In that case it would touch views and an activity context that no longer belong to it. The likely cause is that the callback does not check whether the fragment is still attached. I would guard the callback so that a detached fragment ignores the answer but still dismisses its loading dialog. The other option, cancelling requests on detach, probably needs changes to the shared network layer. That needs a look first, and the same late-answer problem seems to affect the rate card screen and the profile fragment too.

The test signs in and stores an emergency contact, so the Emergency screen sends no request of its own. It then opens the history entry at menu position 2 and switches straight to position 4. After that it waits until the latest dialog, the history's loading dialog, is no longer showing. Finally it checks that the fragment in the container is still a FragmentEmergency. This pins down both things that matter: the late answer is handled without a crash, and it does not change what is on screen.